Zipping a file that already ends in .zip breaks it. For data.zip the output is named data.zip, the same file as the input, so the source is overwritten and its contents are lost. Such files should get a separate archive, data.zip.zip, and keep their original contents.

Today `zip` strips everything from the last dot and appends ".zip". For data.zip the target is therefore data.zip in the same parent directory, which is the source itself. The try-with-resources opens the `FileOutputStream` on `zipFile` before the `FileInputStream` on `src`, so the source is probably truncated before a byte is read. The result is an empty or corrupt archive and a destroyed original. I want to keep the documented naming (data.json gives data.zip) and only treat a ".zip" extension specially. In that case I keep the full name as the base, which gives data.zip.zip.

I compare case-insensitively, so DATA.ZIP becomes DATA.ZIP.zip. This also avoids a collision with data.zip on case-insensitive file systems. Names without a dot, or with only a leading dot such as ".zip", already keep the whole name, because the `dot > 0` guard stays in place. I also update the Javadoc example. Tests should check four things: data.zip produces data.zip.zip; the source's bytes are unchanged afterwards; the upper-case variant behaves the same way; and data.json still yields data.zip.